Across the codebase there are casts that do nothing. Examples are casting a String return value to String, casting a typed map or ThreadLocal lookup to the type it already has, and doubled casts. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In MacroEditorControlTag, getName casts the result of ELEvaluator.evaluateString to String. The other getName in MembershipControlTag now returns that same call with no cast, which tells me evaluateString already returns String. In the macro-language lookup, ServletRequest.getParameter also returns String, so the cast there does nothing either. Both casts are compile-time no-ops, so dropping them changes nothing at runtime. The null-or-empty fallback to DSViewI18n's locale language stays exactly as it is.

I am doing the same cleanup in the other files in one pass. I take out redundant casts but keep any cast that is still needed. In NavigationControlTag the doubled (String)(String) becomes a single cast, because cbw.get probably returns Object. In LoginSPNEGO the doubled array casts on raw Map lookups keep one cast, and only array clone() loses its cast. The proof will be that everything compiles without new warnings. Existing tests should pass unchanged, and no new test is needed.